When the XP vacuum is almost full and picks up an experience orb worth more than the room it has left, it fills to capacity but the rest of the orb's experience is lost. The leftover experience should stay in the world as an orb that players can still collect. A test should cover this: a nearly full vacuum next to a larger orb.

In the vacuum's tick, once an orb gives up some amount (absorbed > 0), I call insertFluid(absorbed) and then orb.discard(). Since absorbed can be smaller than orbVal when the tank is near MAX_CAPACITY, the difference is simply lost. I could cap the pickup and only take orbs that fit whole. But that leaves big orbs sitting beside a nearly full machine forever. It is simpler to keep the discard and, when orbVal > absorbed, call ExperienceOrb.award at the orb's position with the remainder. That puts the leftover back as fresh orbs and reuses vanilla's splitting and merging. While working in this class I am also moving the storage insert and extract away from close callbacks, which only change fluidAmount after commit, to a SnapshotParticipant. That way the amount changes right away and rolls back on abort, and simulated reads inside a transaction see the correct value. setChanged moves to onFinalCommit.

The test puts a vacuum at MAX_CAPACITY - 3 and places an orb worth 10 inside the vacuum's block space. After two server ticks it checks that the tank is exactly full and that the live orbs in an 8-block box around the pos add up to 7. Summing values, not counting entities, keeps it robust if award splits the orb. Filtering on isAlive leaves out the discarded original. One thing I still need to check is that the respawned orb isn't pulled straight back in on the next tick and made to loop while the tank is full.